When a video link answers with something other than a normal success, for example a site that has moved and sends a redirect page, the downloader saves that page as if it were the video. It then announces "download complete". On failures, the delayed "download again" text is never actually shown. Tapping cancel on a notification whose download has already ended crashes the service. Failed downloads should produce no file and a notification that says they failed. A late cancel should just stop quietly and clear the notification, so users are not misled or hit with crashes.

Right now the download task in DownloadService checks `connection.getResponseCode()` against `HTTP_OK`, but a mismatch only logs an error. Execution then goes on to create the file and copy whatever body the server sent. A 301 from a moved site is a good example. The connection will probably not follow a redirect from http to https by itself, so the short HTML page ends up saved under the video's name. Nothing marks the attempt as failed, so `file` stays non-null and the notification reads as a success.

The simplest fix is to treat a non-OK status as a failure at the point where it is detected. Throwing an `IOException` there sends control into the existing `catch (Exception e)`, which already sets `file = null` and runs the failure handling. I prefer this over adding a separate early-return branch, because the failure path and its notifications stay in one place. The check sits before the output file is created, so nothing is left on disk.

Even with that fixed, the shared tail after both branches would still overwrite the notification text with `download_complete` unconditionally. That clobbers whatever the failure branch set. I'll make that text depend on `file != null`. The progress reset and the final `notify` still run either way, and so does `stopSelf`. A related problem: the two `postDelayed` runnables change the builder text to `downloadAgain` after 2000 ms but never call `notificationManager.notify`. As written, that text never reaches the user. Each runnable needs to re-post the notification.

The copy loop also has a stream problem. `fos` and `is` are closed twice at the end, and neither is closed at all if a read or write throws mid-copy. A try-with-resources around both streams fixes both issues. The loop body stays as it is: the cancellation check per 1024-byte chunk, the percentage computed from `fileLength`, and publishing only when the whole percent grows. Any exception from inside still reaches the outer catch.

The cancel action in `onStartCommand` calls `downloadTask.cancelDownload()` directly. If the user taps cancel after the download has finished, the service has already stopped. The intent then starts a fresh instance where `downloadTask` is null, and it crashes. Guarding the call with a null check is enough. `stopSelf()` and `notificationManager.cancel(notificationId)` should still run, so the stale notification disappears. This needs `IOException` imported for the new throw.

A test should pin down the redirect case end to end. I'll use a local server that answers every request with a 301, a `Location` header and a small HTML body, and start the service on that URL. The test then waits until notification 1's text equals `downloadFailed`, and asserts that no file named after the title exists in the download folder. The test helper that builds the start intent has to accept a full URL as well as a media name. The same test can then send the cancel action to a freshly built service. It should assert that the service stopped itself and that notification 1 is gone, which covers the null `downloadTask` case.